SpeciesNameService passes a bare hex ID string as the language argument on every species-name lookup. Nothing explains what that value means, and it can drift from the same value used elsewhere. The lookup should use the project's shared, named definition of the Clements language ID instead.

Right now the loop over speciesIds calls SpeciesName.getSpeciesName with the application context, the species ID, and the literal "57b45ace784a980f00bbbc87" as the third argument. The comment above the loop says every lookup passes the same fixed third argument. Nothing at the call site says what that value is. I'm treating it as the Clements language identifier. If that ID ever changes, someone has to find this literal by hand. Duplicate IDs still collapse into one map entry, and the Bundle building after the loop stays the same.

I'll import com.ralrodex.common.Constants and pass Constants.CLEMENTS_LANGUAGE_ID. I'm reusing the common module's constant rather than adding a private static field in this service, so there is one source of truth. I still need to confirm that the constant exists and holds exactly this value. If it differs, this becomes a behavior change, not a refactor. A test should check that the returned names match the lookups made with the old literal.